The package-name accessor on AppUtils is called getPackageName2. The trailing "2" is unclear and makes callers look twice. It should be called getPackageName, matching the platform's Context method it wraps, so the helper reads naturally everywhere it is used.

AppUtils.getPackageName2 just returns getContext().getPackageName(). The "2" suffix has no meaning I can find. It is only a naming wart, so I'll rename it to getPackageName. A static method with that name on AppUtils doesn't clash with anything, because AppUtils doesn't extend Context. I'm choosing a straight rename over adding a new method and keeping the old one as an alias. Two names for the same thing would keep the confusion alive.

Inside AppUtils, getResourceId and the PackageInfo lookup use it and need updating. Elsewhere, FaceProfileFragment uses it to build the FileProvider authority with the ".provider" suffix, and NotificationHelper uses it to build the android.resource sound URI. Any other callers still need a project-wide search, and the compiler will flag any I miss. Behaviour stays identical. A quick check that the provider authority and the notification sound URI still resolve is enough.